The combo box misbehaves in several small ways. After loading a list with fewer than two entries, it stops reacting to events. A row with an empty cell wipes the value already taken from the first row. Calling setEditable disturbs show-only handling even when show-only is off. Removing a focus listener does not undo adding it. All of these should behave consistently.

When the list has fewer than two entries, the loading method returns early: either the size is not one, or the single entry is blank. Those returns skip resetting eventsLock, which is probably set earlier in the same method, so the combo stays locked and ignores later events. I reset eventsLock to false before each early return rather than restructuring the method, because only those two exits are affected. In the table-building loop, an empty cell sets value[j] to "" on every row i. So a later row with a missing column erases the value that row zero filled in. Since value seems to hold the first row's values, I clear it only when i is 0.

setEditable currently calls setShowOnly(isShowOnly()). When show-only is false, this probably undoes state that setEditable or setKeyField has just set. Calling setShowOnly(true) only when isShowOnly() is true avoids that.

addFocusListener attaches listeners to the editor's text field. removeFocusListener therefore has to remove them there too, with a null check on the editor and its component, and then call the super method.

Tests should cover: events still firing after loading a blank single-entry list, first-row values surviving a sparse row, and a removed focus listener no longer receiving events.